The exchange reward screen relies on small helper classes that live in odd, unclear packages: a click-action wrapper, a separate load handler, and gopay and reward navigators. This makes the screen hard to follow and hard to change. The screen should load the redeem list, then show only the gopay rewards on the gopay tab and every other reward on the dompul tab. Tapping a reward should open the gopay reward detail screen or the point exchange screen directly. The visible behaviour should stay the same while these detours go away.

Today `ExchangeRewardFragment` builds `ExchangeCuanHotAdapter(0)` and sets its `clickAction` to `ClickAction(12, this)`. Clicks go through that numeric action back to `onRewardClicked(RewardItem)`. Loading calls `NetworkExecutor.commonExecute` with `CuanHotLoadHandler(this)`, so the code that decides what the list shows lives outside the fragment. On click, a gopay type, compared ignoring case, goes to `GopayNavigator.openRewardDetail`. Any other type goes to `RewardNavigator.openExchangeCuan` with `true` as the last argument. None of these helpers add anything the fragment cannot do itself.

I want the fragment to own the whole flow. The adapter takes no constructor argument and exposes an `onItemClicked` lambda that calls `onRewardClicked` with a `RewardProductVmodel`. Loading uses the lambda form of `commonExecute`. When the rewards arrive, I hide the loading dialog and read the "type" argument to decide whether this is the gopay tab. I treat the user as logged in when `CacheManager.default()` holds a `ProgramInfo` under "PROGRAM_INFO". I map the rewards through `RewardProductVmodel.transfer(rewards, login)`, keep those whose `rewardType` contains "gopay" (ignoring case) exactly when this is the gopay tab, and hand the result to `setData`. Clicks open `ExchangeRewardDetailActivity.show` or `ExchangeCuanActivity.show` directly. I keep the `true` flag, but `ExchangeCuanActivity.show` takes it second, so I have to check the argument order. I prefer this to keeping a thin handler class, because the handler only moves the filtering out of sight. The other screens are moving to `CacheManager.default()` as well, so this fits.

Edge cases: a missing "type" argument falls to the dompul tab. The tab filter uses `contains` but the click check uses `equals`, so a type like "gopay_x" would appear on the gopay tab yet open the exchange screen. That mismatch needs a look. I also need to check that the lambda `commonExecute` hides the loading dialog when the request fails, because my callback only runs on success.

Other parts need checking too. The adapter must gain `onItemClicked` and `setData` and drop the old constructor argument. `RewardProductVmodel.transfer` must accept this list type. Both `show` methods must have the signatures I call. Tests should pin down the gopay and dompul split, case-insensitive routing on click, and that `rewardCode` and `redeemCode` reach each screen in the right positions.